The parameter of getChannelValue in BaseApplication is named valueStr, but the function uses it as the metadata lookup key. The misleading name confuses callers, especially anyone passing it by name. It should be named for what it is, the key, without changing behaviour.

Right now getChannelValue(context, valueStr) returns an empty string when context is null. Otherwise it reads the application's metaData, and if that exists it returns metaData[valueStr] as a string, or an empty string when the entry is missing. The name valueStr suggests the caller passes a value, but it is the lookup key into the manifest metadata. I rename it to key and update the one use inside the body. The default of an empty string and the null and missing-key handling stay as they are. I am not going to add a separate overload or a wrapper with the better name, because that would leave two spellings of the same thing.

This is part of a general naming cleanup. The countdown helper's detch is also becoming detach, which breaks every caller of detch, while this rename is source-compatible only for positional callers. Any call site that uses the named argument valueStr = ... will stop compiling, so I still need to search the project for those. A test should pin down that a present key returns its value, that a missing key returns an empty string, and that a null context returns an empty string.